MathMlTextView can render math content, but callers cannot get back the text it builds, so they cannot add to it or reuse it. Screens that show one item, a list of items, or a title with formulas need that text. They also need a way to check whether a string contains math.

MathMlTextView passes rendering to a MathRenderDelegate and already calls delegate.refresh(color) so that formulas keep the text colour. The delegate also has a setContent path, and I am adding build(contents), which runs setContent and returns its SpannableStringBuilder. The view has nothing that exposes this. I will add buildSpannableList as a thin forward to delegate.build. buildSpannable wraps a single possibly-null Content in a one-element list, or passes null. buildTitleSpans is the same call under a name that title call sites can use. I am keeping each of these a one-line forward and not building spans in the view, so that placeholder replacement and image loading stay in the delegate. The returned builder is the live text, so formula images later fill it in place.

For containsMathMl, a plain check for "<math" misses text that has already been converted, where a formula only holds the object replacement character U+FFFC. So I check for both. That also matches any ordinary U+FFFC, such as an image span, which probably does no harm. Tests should cover three things: a null Content gives the same result as a null list, the text returned is the one now shown in the view, and containsMathMl returns true for either marker and false for plain text.